The navigation bar and status bar height helpers in ResourceHelper each store the looked-up dimension in a temporary variable only to return it on the next line. The clutter adds nothing, so simplify both methods without changing what they return.

Right now getNavigationBarHeight and getStatusBarHeight follow the same pattern. Each resolves a platform dimen through getIdentifier, calls getDimensionPixelOffset on the resulting id, assigns the value to a local named height, and returns that local. The variable is never read again or logged, so it is only noise. I'll return the getDimensionPixelOffset call directly in both methods. I'm not merging them into a shared helper that takes the dimen name. That would be a bigger structural change than this tidy-up calls for, and hasNavigationBar sits next to them, which I'd want to look over before reshaping the group.

Behaviour should be identical: same resource lookups, same pixel offsets. The comment about getIdentifier returning 0 and the lookup then throwing still applies. This cleanup does not address that case, and it still needs its own fix. Nothing else has to change. Any existing tests on these heights should pass untouched.